In the expressway report screen, the two response listeners cast the result of JSON.parseObject(s, ResultBean.class) to ResultBean even though the call already returns that type. Drop the redundant casts so the code reads cleanly and IDE and lint warnings go away. Behaviour must stay the same.

There are two response listeners. One handles the carousel list for "Page_Information" and the other handles the information page request. Each one parses the response string with JSON.parseObject(s, ResultBean.class) and then casts the result to ResultBean. The overload that takes a Class argument is generic, so it already returns ResultBean. That makes the cast dead noise, and the IDE flags it as redundant. I'm taking out only the casts. The null check and the status.equals("200") guard after each call stay exactly as they are, and so do the parseArray calls and the hideDialog call.

The other option is to change how parsing is done, for example with a shared helper. That would widen a cleanup that should stay purely cosmetic. Dropping a cast from an expression that is already correctly typed changes no runtime behaviour, so it needs no new test. The only check is that the file compiles and that both listeners still fill the list as before.